The quiz leaderboard screen has several bugs. When the server keeps reporting that the in-time result isn't ready, the screen keeps requesting and reloading without end. When no rank is found, the "no rank" message never appears under the top-five list, and the exception that causes this is silently swallowed. The countdown hides whole days, so a wait of over a day looks short. The seek-bar label sits too low on high-density screens. The download progress dialog is never released, and failed result requests give the user no feedback. Please fix these so the screen behaves predictably.

The worst problem is in generateResultForInTimeGuys. Whenever the reply is non-null, it calls getResultDats for the stored test_id and never checks the reply's status. Judging by the existing comment, the result handler calls back into this method when intime_result is false. So a server that keeps saying "not ready" turns the two into a loop of requests. I could parse the reply status and branch on it, but I don't want to guess at the server's contract here. A simple guard is enough: a boolean field, inTimeResultReloaded, set the first time we reload. Later non-null replies then do nothing. It lives on the fragment instance, so a new fragment starts fresh. The Javadoc should say "first non-null reply" now.

The "no rank found" branch adds mTvTestAppearMessage to llTopFivel. That view already has a parent in the fragment layout, so addView throws IllegalStateException and the outer catch hides it. I'll detach the view from its current parent before adding it. An alternative is inflating a separate TextView, but the countdown code also writes into mTvTestAppearMessage, so reusing the same view keeps one source of truth. The view moves out of its original position, which seems to be what the branch intended.

In the countdown, hours is taken modulo 24, so any days drop out. The days value is computed but never shown. I'll drop the modulo so hours holds the full total. The display format stays h:m:s without padding, and the comment should say days are counted in the hours. For the bitmap label, getDimension already returns pixels, and passing that through convertDpToPixel scales it twice. I'll cast the getDimension value to int directly.

The download callbacks call pDialog.hide(). That leaves the dialog attached to the window and can leak it when the activity goes away, so dismiss() is the right call in both onSuccess and onFailure. Only that comment word needs updating. The result request's onErrorResponse only cancels the progress dialog. Adding CommonUtil.volleyErrorHandler(error, getActivity()) gives the user the same error feedback as elsewhere, though I should check how it handles a null activity after detach.

Edge cases: if the first non-null reply arrives before the server has finished computing, the guard stops any further automatic reload. That is a trade-off; the user would have to reopen the screen. dismiss() on a dialog that is already dismissed is harmless. The parent-removal check handles a null parent.

Tests should cover these cases:
- A stubbed server that always returns intime_result false; exactly one reload should follow generateResultForInTimeGuys.
- The no-rank branch; the message view should end up as a child of llTopFivel with no exception.
- A 90,000,000 ms remainder (one day plus one hour); it should read as 25 hours.
- The label y position should equal the raw dimension in pixels.